The five save screens (new customer, new contact, and adding, updating or reviewing a sales visit) each send to the server behind a progress dialog, but they behave inconsistently. A customer or contact save can crash the app when the server replies without a body or without a success flag. When a sales visit request fails outright, the spinner closes and nothing is shown, so the user cannot tell whether the visit was saved. All five screens should respond the same way: on success, show a message and close the screen; otherwise, show the server's message or a fallback, and never crash.

Today there are two near-identical helpers. `CreateCustomerFragment.save` handles the customer and contact screens. It calls `response.body().getSuccess().equals("true")`, so a null body or a null success flag throws. If the response is successful but not "true", it passes whatever `getMessage()` returns, possibly null, to the snackbar. `UpdateSalesVisitFragment.sendSalesVisit` handles add, update and review. It already checks for a null body and uses `"true".equals(...)`, but its `onFailure` only prints "failure" and dismisses the dialog, so a network error shows the user nothing. The two helpers have drifted apart, and each bug lives in only one of them.

I'll merge them into a single static helper in `Utility`, which the fragments already use for `callSnackbar` and preferences. Fixing each copy where it sits would keep the duplication that caused the drift. The one real difference between them is the success message. The customer and contact screens show the server's message, while the visit screens show their own fixed text. So the helper takes an optional done message: a null value means use the server's message. It also takes a failed message, used both when the server gives no message and when `onFailure` fires. The null-safe checks from the visit version become the shared logic. The customer and contact callers pass null with "Customer not saved" or "Contact not saved". The three visit callers pass their done text with "Error occurred!", which matches the fallback they showed before. The now-unused imports of `ProgressDialog`, `Base` and the retrofit types in those fragments need tidying.

A test should pin down each branch. A successful response with success "true" should show the done message (or the server's when done is null) and pop the back stack. A successful response with a null body, or with success other than "true", should show the server's message if present and otherwise the failed text, without crashing. An HTTP error should behave the same way. `onFailure` should dismiss the dialog and show the failed text.